Across the activity result handling, the code compares result codes to a bare -1 and calls setResult(-1, ...). The meaning lives only in comments saying "-1 is Activity.RESULT_OK". Readers need those comments to follow the logic, and a mistyped literal would go unnoticed. The success checks and success results should say plainly that they mean OK, with no change in behaviour.

In this callback, both branches check getResultCode() == -1. Case 0 handles a registration result: it marks the user as registered and finishes the registration activity with a result. The default branch handles a returned country pick. The finishing path calls setResult(-1, intent) when loginRequestCode is non-zero and setResult(-1) when it is zero. The code works, but the only thing explaining that -1 means success is a comment. The same pattern repeats in other callbacks and listeners, in both Java and Kotlin, so I am replacing it everywhere rather than in this file alone.

I will use the platform constant Activity.RESULT_OK and import android.app.Activity where the import is missing. I am not adding a local constant, because the framework already defines one and any Android reader knows it. Its value is -1, so every comparison and every setResult call behaves exactly as before. Any non-OK code still leaves the activity open and changes nothing. Once the constant carries the meaning, the comments saying "-1 is Activity.RESULT_OK" become redundant, so I will cut them down to the part that still explains behaviour. There is nothing new for a test to cover. The existing tests, if any, should still pass: an OK result registers the user and finishes, and any other code leaves the state unchanged.